The route and airport refresh is meant to be all-or-nothing, but it is not. If another thread touches the database partway through, the work done so far can get committed early. A later failure then leaves stale data deleted and the new routes or airports only half written. The whole delete-and-reload for a locale should become visible together or roll back completely.

Right now the routes update opens a transaction and deletes the airports for the given languageMask. It then inserts the new routes, and then hands the same db handle to AirportSQLiteHelper.insertAirports so the airports join the transaction. Between these steps it calls db.yieldIfContendedSafely three times: after the delete, after the routes loop, and before setTransactionSuccessful. When another thread is waiting, each call commits what has been done so far and starts a fresh transaction. So the delete, or the delete plus the routes, can already be committed when an exception sends us to the catch block. The endTransaction there only undoes the last slice. The rollback comment even admits this by saying "whatever has not already been committed".

The fix is to drop the three yield calls so a single transaction covers everything, and to update the catch comment to say the whole transaction rolls back. The cost is that other threads wait for the full reload instead of getting a turn between steps. I accept that, because correctness of this data matters more than fairness during a one-off refresh. A test should throw from the airport insert and check that the old airports for that locale are still there and that no new routes were written.